The home's beauty entry page cannot load its banners. The entry model and the callback it relies on are gone from the entry manager, and the banners now come from a shared home feed loader and a feed model. Because of this, the page no longer builds. It should load its banners through the feed loader, and it should still show the banners it cached earlier when no fresh data can be fetched.

BeautyEntryPage keeps a dataCallback typed as EntryDataManager.Callback and restores its cache by parsing the "home_beauty_entry_json" preference into an EntryData. EntryDataManager now only builds a request URL and delegates to ImageProcessor.load, so its callback type is ImageProcessor.Callback. The result it delivers is a FeedData, which parses an object whose "list" holds CampaignInfo entries. The page has to follow that. I'll retype dataCallback to ImageProcessor.Callback and parse the cached JSON with FeedData. An adapter that wraps the new callback back into the old shape would only keep a dead type alive, so I'm not doing that.

The callback's data is an Object, so the body of onDataLoaded probably needs to cast it to FeedData and read campaigns. That body still needs a look. It also runs for the cache restore with a null error. Empty or unparsable cache is still skipped, because parse returns false. When no server property is set, the loader reports an error and the cached entries remain. The R import suggests resource references need the app's R class, and that still needs a look. A test should check that a valid cached feed reaches the callback, and that bad JSON does not.